When an alarm fires, the receiver starts and stops the alarm sound player with an intent that names only an action. On newer Android versions these implicit service intents are rejected, so the alarm can fail to play or to stop. The player should be reached reliably so that alarms sound and can be silenced.

Today NetAlarmReciever builds both the stop intent and wakePlayer from NetAlarmPlayer.class.getName() alone. That makes them implicit service intents. Android, from Lollipop on, throws when startService or stopService gets one, so the receiver can break while the wake lock is already held. The smallest fix keeps the action string and calls setPackage(context.getPackageName()) on each intent. That makes them explicit enough for the platform and keeps whatever intent filter the manifest declares. I could switch to new Intent(context, NetAlarmPlayer.class), but keeping the action matches how the rest of the app already addresses its services.

The same pattern shows up elsewhere, so NetAlarmWakeup's stopService calls in onDestroy, snooze and wake need the package too. So does NetAlarm's bindService for NetAlarmService. Other callers still need a look. A Robolectric test should check that the receiver issues a start and a stop for the player carrying this package, and that it does not throw.